When a graph has no font set for an axis name or label, title, or tooltip, the font chooser opens with a default family that is misspelled "Dailog". That family does not exist, so the starting font is not the intended Dialog font. The default should be the real Dialog logical font.

In XAxisProperties, when nameFontButton or labelFontButton fires and nameFont or labelFont is null, the code builds a fallback with new Font("Dailog", Font.PLAIN, 10) and passes it to FontChooser as the starting value. "Dailog" is a typo, not a family name. Java probably substitutes its default for an unknown name, so the result may look close to Dialog. But the font reports the misspelled name, and the chooser may not find a matching entry to preselect. Correcting the string to "Dialog", one of Java's logical fonts, makes the fallback reliable.

The same literal is repeated in YAxisProperties, ZAxisProperties, TitleProperties and TooltipProperty, so I fix all of them together. I keep the plain 10-point default and the null checks as they are. A focused test should open each chooser with no font set and check that the seed font's family is "Dialog".